The SDK logger misbehaves when several threads log at the same time. Timestamps and daily log-file names can come out garbled because they are formatted concurrently. Lines queued while a write finishes can also sit unwritten until the next log call. Logging must stay correct under concurrent use.

SdkLogger formats both the daily file name in currentLogFile() and each line's timestamp by calling format on shared formatter fields, dateFormat and timestampFormat. They are probably SimpleDateFormat instances, which keep mutable internal state and are not thread-safe. Concurrent callers can then get corrupted dates, or even exceptions. I'll synchronize on each formatter just around the format call and keep the result in a local, so the lock covers nothing else. A per-thread formatter or a switch to java.time would also work, but it would change the field types and more code than this fix needs. There is a second problem in the drain. writeQueuedLines' task clears the writing flag once it is done. Any line enqueued after the drain last checked the queue, but before the flag clears, sees writing still true and schedules nothing. That line stays stranded.

After clearing the flag, I'll re-check pendingLines. If it is non-empty and getAndSet(true) wins, I'll start another drain. This keeps one drainer at a time and still closes the gap. It should also hold after an IOException, since the flag is cleared there too. A test should log from many threads, then check that every line is eventually written and that timestamps and file names parse correctly.